The dependency-provider factory for this module still resolves its dependencies by Kotlin class reference. Elsewhere it already describes types through the shared default type factory, for injected parameters and for the first ConfigRepository lookup in the ads config case. A single case can therefore resolve one argument one way and the next argument the other way. I want every scope lookup here to go through the same type-descriptor mechanism the rest of the provider already uses, so that resolution is uniform. Qualifiers, optional lookups and the constructed objects must behave exactly as they do now.

Most branches of ModuleProvidersFactory's switch on classId cast obj to a Scope and obj2 to InjectedParams, then build their objects from scope.get or scope.getOrNull calls. Most of those calls pass Reflection.getOrCreateKotlinClass(X.class) as the type key. Several branches also declare a local KTypeFactory typeFactory taken from KTypeFactories.DEFAULT_FACTORY and use typeFactory.createDescriptor for params.getAt. Case 9 even uses createDescriptor for its ConfigRepository lookup and then switches back to the Kotlin class for SessionStorage and AdsTracker. The problem is this inconsistency, not a single wrong lookup. Two ways of naming a type sit side by side in one constructor call, and the file carries an import of kotlin.jvm.internal.Reflection only to support the older way.

My plan is to route every scope lookup through createDescriptor and drop the Reflection import. Where a branch already holds a local typeFactory, I reuse it: cases 1, 9, 12, 14 and 22. Where a branch makes one lookup and has no local, I call KTypeFactories.DEFAULT_FACTORY.createDescriptor inline instead of adding a declaration. I could give every branch a local for symmetry, but that adds a line to a dozen small branches and does not change what they resolve. The other option, converting the parameter lookups back to class references, goes against the direction the file already shows. Before committing, I still need to check that Scope.get and Scope.getOrNull have overloads that accept whatever createDescriptor returns. The parameter lookups and case 9 suggest they do, but I have not confirmed that for every call site.

Case 9 needs care. Its typeFactory is assigned inside the first constructor argument, and the following arguments read it. Java evaluates arguments left to right, so the assignment happens before the SessionStorage and AdsTracker lookups, and definite-assignment analysis accepts this. The getOrNull lookup for AdsTracker has to keep its null fallback to AdsTrackerDefaults.EMPTY. Only the key expression changes, not the ternary.

The qualified lookups must keep their qualifiers exactly. ErrorLogger under QualifierKt.named("AdBannersRepository") in case 7 and under named("MyTrackerCrashLogger") in case 25 change only in the type argument. The AdBannersRepository default mask 6 and its trailing nulls stay as they are. Cases 26 and 28 still have to resolve AnalyticsInitializer and call initialize() before returning FirebaseAnalytics.getInstance or CrashReporting.instance. The AppLoggerFactory.withTag tags ("AbonementBlock", "XsBannerViewModel", "AddressChangePopupViewModel", "AllCharacteristicsViewModel") and the constructor argument order must not move. The branches that delegate to AnalyticsModuleKt or AbortOrderModuleKt are untouched here. Whether those functions still use the Kotlin class path needs a separate look.

The sibling dispatchers follow the same pattern, including ModuleDefinitions, ComposeLambdaDispatcher5 and ViewModelFactoryDispatch. They get the same conversion and lose their own Reflection imports, so the module becomes uniform and the provider files no longer use the class-reference helper. Any remaining Reflection users elsewhere in the project still need to be found and checked.

A test should build a Koin scope with the module loaded and invoke each classId, then assert that the expected type is returned with the expected collaborators. It should verify that the named ErrorLogger bindings are the ones injected in cases 7 and 25. For case 9, it should check that an absent AdsTracker yields AdsTrackerDefaults.EMPTY and a registered one is passed through. It should also confirm that the initializer runs before the Firebase and crash-reporting instances are returned. If descriptor-based keys failed to match bindings registered under class keys, a missing-definition error in these tests would expose it.